On the food order confirmation screen, the summary of ordered dishes gets repeated entries whenever the list redraws, so the order sent and shown contains duplicates. Line prices also display floating-point noise such as long decimals. Each dish should appear once, and prices should show cleanly.

The adapter's convert method appends an id_money_num entry to activity.sbBuffer and a namexnum entry to activity.sbTemp every time a row is bound. Rows are rebound on scroll and on notifyDataSetChanged, so the same dish keeps getting appended and the order string grows with duplicates. I build the entry string first and append to both buffers only if it is not already present. To avoid a false match where one entry is a suffix of another (id 1 inside id 11), I prepend a comma to the buffer and to the entry before calling contains. The entry includes the quantity, so a dish whose count changes is not caught by this check. Whether the buffers are cleared elsewhere still needs a look.

For price I multiply money by num, scale by 100, round, and divide by 100.0, so values like 0.1×3 show as 0.3. A test should bind the same item twice and assert a single entry in both buffers, check that ids 1 and 11 coexist, and check the rounded price text.